In the m3u8 completeness check in DownloadTestUtil, the two segment-number strings are held in variables called tempString and tempString2. Yet the log line already labels them idStr and lastIdStr. Rename them to match what they are and what the log prints, so the check is easier to read and maintain. Behaviour must not change.

The check takes the text between the last "-" and ".ts" in nowTsName1 and nowTsName2. It logs the two strings with the labels idStr and lastIdStr, then parses them into id and lastId with Integer.parseInt. The only mismatch is that the locals are named tempString and tempString2, which says nothing about their roles. The log text, and the int variables id and lastId, already use the meaningful names. Renaming the locals to idStr and lastIdStr fits the names the code already uses. I prefer this to restructuring the check or adding a helper for the substring logic.

This is a pure rename inside one block. The substring bounds, the log message text and the parse calls stay the same. The NumberFormatException path described in the comment also behaves as before. The strings are locals, so no other code refers to them. There is nothing new for a test to pin down beyond the existing behaviour: the parsed id and lastId values and the log output should be identical.